Updating the withdraw amount input can undo other state changes made at the same moment. It can drop a fresh button-loading flag or receipt, or force the screen back into the ready state after it has moved elsewhere. The update should apply only to the current ready state.

Inside the compare-and-set loop, each pass reads a fresh `value2` from `mutableStateFlow`. But the new state is built from `ready`, which is probably captured once before the loop. The compare-and-set checks against the fresh `value2`, so it can succeed while copying `getReceipt()`, `isButtonLoading()`, `getPaymentSelectionState()`, `getPendingWithdrawals()` and the input fields from an old snapshot. That silently discards a concurrent writer's change. If the flow has already left `WithdrawUiState.Ready`, the write replaces that state with a stale Ready one.

My fix is to set `ready` from `value2` on every pass. If the current value is not Ready, the function returns `unit` and changes nothing. An unchecked cast would throw instead, and ignoring the update matches what a user expects when the input is no longer on screen. The `copy` call still takes `key` and `booleanValue` as before.

Tests should cover two cases. First, a concurrent change to the loading flag survives an input update. Second, a non-Ready state is left untouched.